Several function-reference classes, CancellationHandlerReference among them, are built on a local base class with the unclear name iy6, or on similar local bases. The cancellation handler reference should use Kotlin's standard runtime FunctionReferenceImpl instead, so bound references get the library's usual name, signature, owner and receiver handling. This matters because it stops project code from carrying its own ad hoc reference base whose behaviour can drift from what Kotlin callers expect.

CancellationHandlerReference extends iy6 and implements SuspendFunction13. Its general constructor passes arity, flags, owner class, receiver, name and signature up in that order, then stores kind. The convenience constructor binds a CancellationHost with arity 3 and flags 0. It picks onCancellationChannelResultImplDoNotCall and its mangled signature when n is 1, and onCancellationImplDoNotCall otherwise. The cause is that the class depends on an unclear local base rather than on the Kotlin runtime type these references are modelled on.

I am switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl rather than patching iy6. The library class already handles bound receivers, owners and signatures, and the sibling classes are moving the same way: BoundCallbackRouter, ReceiverDispatch, SimpleDeeplinkAction2 and ValidationHandlerFunction. The main trap is argument order. FunctionReferenceImpl's bound constructor takes arity, receiver, owner, name, signature, flags, so both constructors have to be reordered. If I only rename the superclass, calls that mix Object, Class, String and int arguments could still compile against the wrong overload, or fail in a confusing way. In the convenience constructor the name and signature ternaries must stay paired on the same n == 1 test, and flags moves to the end as 0.

The invoke body reads the bound receiver, so I still need to check that it uses a field FunctionReferenceImpl actually exposes. I also need to add the import. A test should build the reference for kind 1 and for another kind on the same host. It should check the name and signature each reports, that the receiver is the host, and that two references with the same host and kind compare equal.